The course detail screen can crash in two situations. One is tapping the WeChat friend or Moments share buttons before the course image path has been set. The other is when the course-detail request returns an empty list. Both cases should be handled quietly, with no exception, so that users don't lose the screen over missing data.

Two share click handlers, the WeChat one with share type 2 and llMoments with share type 1, pass courseImg to ShareUtil.share. Each calls courseImg.startsWith("http") to decide whether to prepend Url.baseUrl. When courseImg is still null, probably because the detail load hasn't finished or failed, that call throws a NullPointerException. Separately, the detail callback reads list.get(0) right after hideLoadingLayout(). An empty list makes that throw, even though the code after it already checks courseDetailBean for null.

My fix has two parts. In each share handler I return early when courseImg is null, since there is no useful image URL to share. In the detail callback I assign null to courseDetailBean when the list is empty, which sends that case into the existing null branch instead of adding new control flow. Substituting a placeholder image would be the other option, but I'm not sure what the ShareUtil.share contract expects, so skipping the share is the conservative choice. I haven't checked whether list itself can be null; that still needs a look. Tests should confirm that tapping either share button with a null courseImg does not crash or call ShareUtil.share, and that an empty list leaves the screen intact.